The radio screen and the classes it relies on use short names that mean nothing, such as a base activity called `rz`, station state held in `zd.a` and `zd.b`, an image helper called `Dr`, and receiver and callback classes named `Y2`, `Uu`, `ty`, `Wb` and `tH`. Reading or changing the station-switching logic means guessing what each one is. I want these types and the two station fields to have names that say what they are. The change should apply everywhere they are used, including the main and splash screens and the playback tests. App behaviour must stay exactly the same.

Today `RadioActivity` extends `rz`. It picks its name string, video, foreground and logo from a switch on `zd.a`: 2 selects rioclaro, 1 selects serraazul and anything else falls back to valedaserra. `syncServiceState` compares `zd.b` with `zd.a` to decide whether to restart playback, then sets `zd.b = zd.a`. Images are set through `Dr.v`. On Android 13+ the update receiver `Y2` is registered through `Uu.r`. The media browser callback is `ty(this, 1)`, the video start callback is `Wb(22, this)`, and the video animation runnables are `tH(this, 0)` and `tH(this, 1)`. None of these names say what the class does, so the comments have to make up for it. The comments themselves keep referring to "zd.a" and "zd.b", which only makes sense if you already know the mapping.

The fix is to rename these types and fields across the project so the code reads on its own. `zd` becomes `AppConfig`, with `radioIndex` for the selected station and `startedIndex` for the station the service last started. `rz` becomes `MediaActivity`, `Dr` becomes `Images`, `Uu` becomes `Receivers`, `Y2` becomes `UpdateReceiver`, `ty` becomes `BrowserConnection`, `Wb` becomes `VideoStarter` and `tH` becomes `VideoAnimation`. I'm renaming the types themselves rather than adding wrapper classes or more comments. Wrappers would leave two names for one thing, and comments already proved not to be enough. I'm leaving the member method names (`v`, `r`, `a`, `b`) as they are for now. Renaming those reaches into far more call sites and is a separate step, and keeping this pass to types and the two fields keeps it reviewable.

This has to be a pure rename. The switch values and their mapping stay identical, and all four getters must keep the same mapping so name, video, foreground and logo stay matched. The constructor arguments (22, 1, 0 and 1) stay exactly as they are, since they probably select behaviour inside those classes. `syncServiceState` keeps its logic. It only acts when `startedIndex` differs from `radioIndex`. With no `a0.a()` it calls only `a0.b().b()`. In playing or buffering states it runs `a0.b().a()` and then `a0.b().b()`. It always updates `startedIndex` at the end, so a repeated call does nothing. The order in `onNewIntent` also stays the same: visuals are refreshed first, then the sync runs.

The comments need updating along with the code, so that they talk about `radioIndex` and `startedIndex` and not the old field names. Otherwise they would point at identifiers that no longer exist.

Other files use the same types. `MainActivity` and `SplashActivity` also extend `rz` and must extend `MediaActivity`. The splash screen uses `Wb` and `Zb`, which become `VideoStarter` and `SplashEnd`. `MainActivity` uses a whole set of update-client classes that get readable names in the same pass. The receiver class becomes `UpdateReceiver`, with a doc comment saying it redraws the screen for the current `radioIndex`. `AppConfig` documents its fields, including the station config `data`. Every other reference to these classes elsewhere in the project still needs a look so nothing is left pointing at an old name.

For tests, `PlaybackTest` has to switch to `MediaActivity` and `AppConfig.radioIndex`. Its existing assertions should pass unchanged, which is the real check that behaviour is preserved. They cover the play button driving state 6 with the loading bar visible, and the widget's previous button wrapping from Vale da Serra to index 2, Rio Claro, with the matching stream URI and name text. Any further test should pin down that reopening the radio screen with an unchanged `radioIndex` does not restart playback.